The hardware video encoder wrapper misbehaves on some devices. If configuring the codec fails, the codec object is never freed. If flushing or stopping throws during teardown, the codec is never released either. When the codec reports that its output buffers changed, we keep reading from the stale buffer array. On encoders that ignore the frame rate, changing the frame rate rescales the bitrate but leaves timestamps on the old rate. All four need fixing so encoding and cleanup stay correct.

Right now, when `mMediaCodec.configure` throws, the init path prints the trace and returns -1, but the codec stays allocated and `mMediaCodec` still points at it. I release it and null the field there, so a later `destory()` does not touch a half-built codec. In `destory()`, `flush()` and `stop()` sit in the same try as `release()`. If either one throws, which can happen when the codec is in an error or unstarted state, control skips `release()` and leaks the codec. I wrap just those two calls in their own try and ignore failures, so `release()` and the nulling always run. An exception from `release()` itself still falls to the outer handler as before. For output, the method keeps the returned index as its result. It only indexes `mOutputBuffers` when the index is non-negative, and it ignores `INFO_OUTPUT_BUFFERS_CHANGED`. On older API levels the next valid index could then point into a stale array, so on that code I refetch via `getOutputBuffers()`. The return value stays the raw index, so callers see the same codes.

In `setFrameRate`, the unsupported-frame-rate branch only calls `setBitrate`. `mPTCalc` therefore never learns the new rate, and timestamps drift. I call `mPTCalc.setFrameRate2` in that branch too. That also resets the PTS count there, so I reword the comment near `start()` from "otherwise" to "also". Tests should check that:
- after a failed configure `mMediaCodec` is null;
- release still happens when stop throws;
- buffers are refreshed on the changed signal;
- PTS follows a new frame rate on a frame-rate-ignoring encoder.